The activity and fragment components no longer build, because the factory provider type they return from getHiltInternalFactoryFactory is now under a different name. They should compile again and return the same factory as before, so that view model injection keeps working.

Right now ActivityCImpl imports unnamed.HiltFactoryProvider. Its getHiltInternalFactoryFactory builds that type from getViewModelKeys() and a new ViewModelCComponentBuilder. FragmentCImpl declares the same return type and hands back the activity's factory. The provider class now goes by hj1, an unclear name, so both references are dangling. Each method is an override, so its return type also has to agree with the declaration it overrides, which probably lives in the component interfaces and still needs a check. I could keep a wrapper class under the old name, but Java has no type alias, and a wrapper would only add a layer.

The plan is to change the import, the return type and the constructor call to hj1. The two arguments and their order stay as they are. The keys still have to match the view model component's provider map. A test should cover three things: the project compiles, a view model resolves through an activity, and a fragment gets the activity's factory.